Adding photos from an album's own page does not reliably put them into that album. When a user opens an album (for example "戏迷聚会"), taps the write button, picks a picture and saves, the result should be that the picture is actually uploaded and then shows up when the album is opened again. That album page is the natural place to add pictures to it, so if the photo goes nowhere or lands without the album link, the feature is broken. I want this whole flow to work end to end and be covered by a test.

The album page is a frame activity opened with Frame_Key 2010, an albumMId, fun 302 and a queryUuid. Its write button starts AddPhotoActivity for a result. That activity starts a picker for a result and, once a picture comes back, starts the save step, AddFolderLoadingActivity, for a result. As far as I can tell, the chain does not reliably keep the album id all the way through, and the loading step does not reliably upload the file and record it under the album. Either gap means the new picture never appears when the album page reloads. I still need to look at each hop to see where it breaks.

I want to keep the upload and the album record inside AddFolderLoadingActivity, so that it does the same job that PublichLoadingActivity does for circle posts. That means it should upload the picked file, attach it to albumMId, and then finish with a "result" extra of true. Moving the upload into AddPhotoActivity would split the upload logic across two places and make the save step pointless. AddPhotoActivity only has to pass albumMId on in the intent it starts. The picker may hand back a plain file Uri and not a content Uri, so reading the picture has to work for both. A cancelled pick should not start the save step.

The test should walk through the real flow. It opens the album page and waits for the title. It clicks write, feeds a small PNG temp file back as the pick result, and checks that the save intent carries albumMId "a1". It then runs the loading activity until it finishes and checks the true result. Last, it reopens the album and waits until the recycler view shows three items, which probably means the new photo is now among them.